Switching from one tile set to another breaks when the old set is not at index 0. Selecting set 1 and then set 0 should drop set 1's tiles, since it is not pinned, and load set 0 properly. Unpinned sets need releasing, or memory fills up.

The pinned-set table in TileScroller, pinnedTiles, is built as { false }, so it has only one entry. setTileSet probably looks at pinnedTiles for the outgoing set to decide whether to null out its slot in tiles. For any set index above 0, that lookup runs past the end of the table. So leaving set 1 most likely fails with an index error before set 0 is ever loaded. The fix I want is to size pinnedTiles as new boolean[frameCount], so every slot has a pinned flag that defaults to false. I could instead guard the index inside setTileSet, but that would silently treat high slots as unpinned and still leave the table the wrong size for anything that pins a set later. I still need to check that tiles is indexed over the same frameCount range.

In MapTest, the test resource for set 1 is a 16x16 image holding one tile, so tilesPerSetX is 1 after loading it. The test should then switch to set 0 and assert two things: tiles[1] is null, and tilesPerSetX is 4. Together these show the old set was dropped and the new one fully loaded.